Several screen helpers call utility functions with opaque names such as rm2.D, rm2.t and yg4.h. A reader cannot tell what they do without tracing them, and the doc comments inherit the same unclear names. For example, one comment says text "goes through rm2.D". I want these calls to use the standard Kotlin library functions they appear to correspond to, so the number parsing, venue filtering and substitutions list read as what they are. The comments should match. Behaviour must not change: parsing, blank-name filtering and list contents should come out the same.

Today `parseLocalizedNumber` passes its input through `rm2.D`, calls `toString()` on the result, and hands that to `rm2.x` with "+". The call shape fits a trim that returns a CharSequence, so I read `rm2.D` as `StringsKt.trim`. `rm2.t` decides which venue names are dropped before `wx.q` runs, which fits `StringsKt.isBlank`. `yg4.h` builds the fixed substitutions list from an array, which fits `CollectionsKt.listOf`. The sibling screens and token files are moving from `nx.h`, `nx.g`, `nx.c`, `fm2.u` and `mh0.K` to the stdlib equivalents at the same time. This file should follow so the same operation isn't spelled differently in different places.

I could add local wrappers with readable names. That would still leave a private layer over functions the stdlib already exposes, and it would diverge from the other files. Calling `StringsKt` and `CollectionsKt` directly needs only two imports. In this file I am not touching `rm2.x`, `xx.l` or `wx.q`. Their mapping deserves a separate look before renaming, and mixing them in here would blur a change that is meant to be behaviour-neutral.

The comments need updating too. The parse comment should say the text goes through `StringsKt.trim` before the "+" step. The venue comment should say names for which `StringsKt.isBlank` is true are dropped. Otherwise they keep referring to names the code no longer uses.

Edge cases follow from the calls I'm choosing. Trim removes leading and trailing whitespace but leaves interior characters alone, so input like " 1,5 " should parse exactly as it did. `isBlank` treats empty and whitespace-only strings as blank, so both kinds of venue name get filtered. The substitutions list must keep its entries and order.

A test should cover:
- `parseLocalizedNumber` with padded input and a leading "+", under a comma-decimal locale and a dot-decimal locale.
- Venue extraction with empty, whitespace-only and real names mixed, to confirm only the real names survive and keep their order.
- A check that the substitutions entries are unchanged.